In the video detail list, a tap on a file goes to whatever the host screen's item-click listener does rather than always playing the file, and a long press only shows file details. A tap should play the file, and a long press should offer share, info and delete.

Right now the row's llView has two handlers. A tap calls mClickListener.onItemClick and passes videoList.indexOf(fileModel), looked up at click time, so it is -1 when the item has left the filtered list. A long press calls AppUtils.showFileDetail with the file, fileFormatSize and the bind-time position. What a tap does depends on the host, and on at least the recordings screen it probably opens the options dialog. I want one behaviour everywhere, so I will attach dedicated click and long-click listener objects. The tap one gets the adapter and the file. The long-press one gets the file, fileFormatSize, the adapter and position, so after a delete it can probably update the adapter. The long press still uses the bind-time position, which can be stale after filtering, so that needs a look.

Playing from a tap reads the shared video playlist holder, and that holder may still hold an older list that lacks the tapped file. FilePlayerActivity should use the held playlist only when it contains the file's id, and otherwise play that file alone. The recordings test has to reach delete with a long press instead of a tap. A local-media test should check that a tap starts FilePlayerActivity with the tapped file and that a long press shows a dialog with the options.